Network calls across the app, such as fetching the current user's info and checking the app version, use an HTTP client and callback whose class and method names are unclear single letters (c_2, a, a_2). Nobody can tell which call is a POST or which override handles success and which handles failure. The same calls should read plainly through the afinal HTTP library's named client, post method and success and failure callbacks, with behaviour left the same.

In MainActivity both getMyInfo-style fetches and checkVersion build a c_2 client, sign params with RequestSigner.createSignedParams(), call client.a(url, params, callback), and override two methods both named a: one taking the response String, one taking (Throwable, int, String). Only the argument lists tell success from failure, which invites mistakes. The params type is already net.tsz.afinal.http.AjaxParams, so the afinal types fit: FinalHttp with post, and AjaxCallBack<String> with onSuccess and onFailure. I'm assuming a is a POST. The code suggests it, since signed params go in the body, but it still needs a check against how c_2.a really sends the request. Switching to a GET-style call would change the wire format, so post it is.

Bodies stay as they are: substring(2), ResponseDecoder.decode, and the empty failure handlers. The failure signature (Throwable, int, String) has to match AjaxCallBack.onFailure exactly, or @Override fails to compile. Every other caller, such as Navigator, LoginActivity, Tab0Fragment, MyImgFragment and AlbumDetailActivity, needs the same swap so no file still imports c_2 or a_2. A check should confirm that a signed POST to versionUrl and getMyInfoUrl still reaches onSuccess with the same decoded payload, and that a network error lands in onFailure.